The test suite has two separate tests for B0002 download failures that do almost the same setup. One covers the server not having the file, the other covers the server listing the file but not sending it. Each starts the app, opens the B0002 details screen and moves the served PDF aside. I want both failures checked in one test, one after the other, on the same screen. It should also check that the later failure leaves the progress indicator and shadow overlay hidden, and no file behind. The suite gets shorter, and the shared setup and cleanup only need maintaining in one place.

Right now downloadReportsAFileTheServerLacksAndAFullStorage starts MainActivity with "sku_b0002" and opens the B0002 details. It renames production/pdfs/B0002.pdf to B0002.pdf.aside, clicks download and waits for the "File not found please try again later...." toast. It then restores the file and asserts the dialog is closed, no file exists and the download button is back to its default drawable. A second test, downloadTheServerCannotSendIsReportedAndLeavesNoFile, repeats the same start, details and rename. It then makes a directory where the PDF was, with a copy of the PDF inside. The folder is listed as one file but the server opens no data stream for it, so the test waits for "Download failed please try again later....". It checks the progress bar and shadowView are GONE, plus the same dialog, file and button checks.

The duplication comes from the setup. Both scenarios need the served file moved aside, and the second one simply builds on the first. So I'll fold the folder step into the first test's try block, right after the not-found toast is confirmed. That way one details screen sees both failures in a row. That also exercises something the separate tests didn't: a second click after a failed download still starts a fresh attempt. I'll rename the test to say the server lacks or cannot send the file. I prefer this to pulling the setup into a helper, because the sequence itself is worth testing.

Cleanup has to undo things in reverse. First delete the inner B0002.pdf, then the directory, then rename the aside file back. If the mkdir or copy fails partway, those deletes just return false, and the rename still runs. Restoring the served file must not be skipped, because later tests rely on it.

After the finally block I'll keep the existing checks and add the progress bar and shadowView GONE assertions, since they now belong to this test. The AppDriver.idle() call before those checks stays. The full-storage part that follows the checks stays unchanged. Waiting for each toast text in turn is what tells me each failure was reported on its own. The second wait only passes when the message actually changes, because the two strings differ.

The old test goes away, and the J20 section comment drops the part about a download the server cannot send. What's left is "two downloads at once", which still describes twoDownloadsAtOnceShowTheirProgressOnTheirOwnScreens. Files and View are probably already imported, since the removed test used them. They are still used after the merge.